The model classes in com.oppo.mexico.staff.models mark their JSON keys with an annotation named `c_2` from package `i6`. It is unclear what that annotation is. The models should use Gson's standard serialized-name annotation so the key mapping is readable and Gson picks it up reliably.

Right now SalesSkillStatusModel and its nested DataItem put two annotations on each field. One is LoganSquare's @JsonField(name = ...), and the other is `@c_2(...)` imported from `i6`. The keys are "data", "success", "created_at" and "status", and both annotations carry the same string. I can't tell what `c_2` is, which makes the Gson side of the mapping hard to trust or maintain. The fix is to swap the import for com.google.gson.annotations.SerializedName and rename each usage, leaving the key strings exactly as they are. The LoganSquare annotations stay untouched.

The same `i6.c_2` pattern appears in SubMenuModel, ImeiDemoListModel, GalleryModel, ResingnationModel, OtDetailModel and probably other models, so I'm changing them all together. ImeiDemoListModel's class comment still names c_2, and that is probably worth a look. Gson also has to be on the compile classpath, which still needs checking. A test should parse a sample payload with Gson and confirm that "created_at" fills createdAt. It should also confirm the Gson and LoganSquare results match.